In the select-checklist screen, when a user opens a checklist's detail view from the holder level and confirms it there (the detail view returns OK), nothing happens. The checklist is not selected, and the user has to find it again in the tab. Checklists opened from a tab's own detail view already get selected when the user comes back. Detail views opened by the holder should behave the same way: the confirmed checklist should end up selected on the tab currently on screen.

Right now showDetailView in the holder fragment logs the analytics event and starts JobDetailActivity with the job's id, title and "assignable" set to true. It uses startActivityForResult with REQUEST_CODE_ASSIGN_FLOW, and the comment says the result comes back to this fragment with request code 13. But the holder never overrides onActivityResult, so an OK result is dropped. By the time the result arrives it also no longer knows which JobData it opened. That is the cause: the request goes out and nothing handles the answer.

My plan is to keep the JobData in a field, mDetailJob, when the detail view is started. In onActivityResult I read that field and clear it whatever the result is. If the result is RESULT_OK for REQUEST_CODE_ASSIGN_FLOW, I pass the job to whichever tab is current, looked up through mViewPagerAdapter.getItem(mViewPager.currentItem). I could have the holder finish the selection itself, but SelectChecklistFragment already does this for its own detail view: it sets mJobdata and isSelected, and onResume acts on them. So I am adding checklistSelectedInDetailView on that fragment, which sets those same two fields and lets the existing onResume path run.

Edge cases. The `as?` cast means a current page that is not a SelectChecklistFragment is skipped. A cancelled result, a different request code, or a null stored job does nothing. One point still needs a look: getItem may return a new instance rather than the attached one, depending on how the adapter is written. mDetailJob is also not saved across process death, so a recreated fragment silently drops the result. A test should check three things: an OK result selects that exact job on the visible tab, a cancel leaves nothing selected, and the field is always cleared.